In `MyEquityFragment.toHelp`, the local holding a `PublicWebview` is named `intent`. That suggests an Android Intent, which it is not, and it misleads anyone reading or changing how the help page opens. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

Right now `toHelp(type)` builds a `PublicWebview` and stores it in a local called `intent`. It then builds the benefit-explain URL from `ServerConfig.getWebviewDomain()`, the type and `LanguageSelector.selected`, puts that URL in a Bundle under "url", calls `setViewInfo` on the object and passes it to `GarvovanApplication.getApplication().jump(..., true)`. Nothing here is an Android Intent. The name comes from habit and hides the fact that the navigation goes through the app's own view-jump mechanism, not `startActivity`.

I'm renaming the local to `publicWebview` so it matches its type, and updating its two later uses. I'll leave the URL, the bundle key, the `jump` flag and the comment about the type 2 URL as they are. The variable is local, so nothing outside this method can refer to it, and no other file needs touching. There is no behaviour change to test. A quick check that the help page still opens with the right URL for a given type is enough.